The adapter methods in MListAdapter name their position parameter `i`, while the platform convention and the other adapters being cleaned up use `position`. The parameter naming should read consistently across the adapters, so the code is easier to follow and maintain.

Right now getItem, getItemId and createView in MListAdapter all take an int named `i`. It is used to index `this.items`, and getItemId returns it directly as the id. The name tells a reader nothing. It also differs from the `position` name that the Android adapter callbacks use. The other adapters in this cleanup, such as CategoryAdapter, are moving to `position`, `convertView` and `parent`, and this adapter should match them. createView already calls its other parameters `convertView` and `parent`, so only the index needs renaming.

This is a pure rename. Each occurrence of `i` becomes `position`. Behaviour must not change: getItemId still returns the position, so ids stay unstable across reloads. The ShopItem cast still throws for items of any other type, and the existing comments stay true. No callers are affected, because parameter names are not part of the signature. A test would only confirm that getItem and getItemId return the same results for a given position as they did before.